The user attribute repository and its sibling API repositories build every ServerApiException, and every Firebase error checkpoint, from bare numbers such as 90112, 94208 and 114688. Nothing says which API result code each number means. The same value is copied into many places, so a typo or a later renumbering would quietly send the wrong code to error handling and analytics. I want each of these error codes to come from the project's shared result-code definitions under a readable name. What the app reports on every failure path must stay exactly as it is today.

Right now each method in UserAttributeRepositoryImpl has up to three failure paths. One is the case where the response comes back but isSuccess is false. Another is an onErrorResumeNext that wraps any upstream error in a fresh ServerApiException with an empty CoreApiResponse and the original throwable as cause. The last is the elvis fallback for when the api is null. The get-style methods pass 90112 on all three paths. The Completable that reports through the emitter uses 94208. The later Completable method uses 114688. The 90112 and 94208 literals show up in ApiPassCodeRepositoryImpl, ApiUserAttributeUpdateRepositoryImpl and ApiSavedSearchCriteriaRepositoryImpl. They also appear as the checkpoint argument to sendErrorFirebaseSingle in GetUserAttributeTokenFunction and SetUserAttributeTokenLambda.

The real problem is readability and drift. A reader can't tell that 90112 is the code for the A220 core API call without knowing it from memory. With the value copied this widely, one mistyped digit in a single branch would go unnoticed. That branch would just report a different code. The project already has ResultCodeRepositoryImpl as the place where result codes live, so the natural fix is to refer to it there. I'll use CORE_APICODE_A220 for 90112, CORE_APICODE_A230 for 94208 and CORE_APICODE_A240_InfoType_90 for 114688. I need to check whether those three are already declared and add any that are missing. They have to be compile-time Int constants with exactly these values, so that every call site keeps the same behaviour.

I could put private constants at the top of each repository object instead. That would still leave six or more files each defining their own copy of the same meaning, which is the duplication I'm trying to remove. Another option is to give ServerApiException a default code parameter. But the code differs by operation, so a default would hide the meaning rather than state it. Referring to the shared object directly keeps each call site explicit and gives every value one home. That means an import of ResultCodeRepositoryImpl in each touched file.

The edge cases are about being exhaustive and exact. I have to change every branch, including the onErrorResumeNext wrappers and the null-api fallbacks. A missed literal would still compile and would keep the old value, which hides the gap. The suffix on CORE_APICODE_A240_InfoType_90 is unclear to me. I should confirm it is the right name for 114688 in this context and not a near-neighbour meant for another info type. Where the checkpoint is passed by name (checkPoint = ...), the parameter name stays and only the value expression changes. In ApiSavedSearchCriteriaRepositoryImpl there is a comment that still says "code 90112". That number is still true, but it may be worth rewording later so it names the constant.

Outside the files I'm touching, other repositories probably use the same literals too. A project-wide search for 90112, 94208 and 114688 is needed, or the cleanup will be half done. Those other places still need a look before I call this complete. Nothing in the public interfaces changes, so callers of UserAttributeSource and SafeSearchApi don't need edits.

A test should pin down that the resulting ServerApiException carries exactly the same code as before on each failure path. That means a non-success response, an upstream error wrapped with the cause preserved, and a null api. It should check for 90112 on the get paths, 94208 on the emitter-based post path and 114688 on the later Completable path. A small test asserting that the three constants still equal those numbers would catch any accidental renumbering in the shared definitions.